In EvdeNorActivityLauncher, the method that forwards a notification press uses a local intent named `intent2`. Next to the incoming `intent` parameter, that name is easy to misread. Please give it a descriptive name so the method is easier to follow, with no change in behavior.

Right now notifyNotificationPressed builds a second Intent called `intent2`. Its action is the package name followed by ".NOTIFICATIONPRESSED". It copies the extras from the incoming `intent` and sets NEW_TASK, SINGLE_TOP and CLEAR_TOP. It then starts the activity, and if that throws ActivityNotFoundException it logs through PushLog. The code works, but having `intent` and `intent2` side by side invites mixing them up. The catch block is a clear case: it logs `intent2.getDataString()`, and a reader has to stop and check which intent is meant.

I'll rename the local to `pressedIntent` and update every use: putExtras, setFlags, startActivity and the log line. The action string, the flags, the exception handling and the log text stay exactly as they are. Because the variable is local and private to the method, nothing outside needs updating. There is no new behavior to test, so the existing behavior only needs to keep passing.